The data binding classes for the thank-you screen, and several others such as order detail and HTO, use bare integers as property and variable ids: 439, 666, 624 and so on in setter notifications, in the field-change dispatch and in setVariable. These numbers are only correct as long as the generated BR ids stay the same. Adding or renaming a bindable property can shift them, and then the screen quietly stops updating or refuses to set its variables. The binding code should refer to each property by its name, so it stays correct when the id table changes.

Right now ThankYouBindingImpl compares incoming ids against hardcoded integers. setOrderSummary calls notifyPropertyChanged(439) and setThankYouViewModel calls notifyPropertyChanged(666). setVariable routes on 439 and 666. The field-change handler maps fieldId 0 to bit 0x1 and maps 624, 152, 677, 371, 374, 2, 1, 369, 366, 126, 373, 377 and 34 each to its own bit, from 0x4 up to 0x4000. The comments restate those numbers, for example "624 sets 0x4, which only the timer block (mask 0x8005) tests."

The root cause is that these integers are copies of values from the generated BR class. They are not references to it. If the BR numbering shifts, nothing fails to compile. The comparisons just stop matching, and the dirty bits never get set. The order detail view model already shows how fragile this is, because it passes raw ids like bind(354, null) to its delegates. The observable producer and the binding consumer both have to agree on the same literal.

My fix is to import com.cyrezo.BR and replace every literal with its named constant. Field id 0 becomes BR._all. 439 becomes BR.reviewOrderViewState and 666 becomes BR.viewModel. The field ids become BR.timer, BR.displayDate, BR.virtualAccount, BR.paymentMethodBankDrawableViewState, BR.paymentMethodBankStringViewState, BR.accountNo, BR.accountName, BR.paymentAmount, BR.payLater, BR.creditDebitCard, BR.paymentMethodBankString, BR.paypal and BR.bankLinkString.

One alternative is to keep the literals and add a check that they match BR. That still leaves two sources of truth. Another is to define local constants in this class, which just moves the same problem somewhere else. Referencing BR directly makes the compiler enforce the link. I keep the dirty-flag bit assignments and the structure of the if/else chains exactly as they are, so executeBindings behaves the same.

There are a few edge cases to watch. The variable for setOrderSummary is named reviewOrderViewState in BR, not orderSummary, so I have to use the name the layout declares rather than guess from the setter name. I also have to confirm that every constant I reference actually exists in BR. A missing one is a compile error, which is the safety net I want.

The same conversion needs to happen in OrderDetailBindingImpl, HtoBindingImpl and the OrderDetailViewModel bind(...) delegates. Both sides have to move together, or a view model would still fire an old literal that the binding now compares against a BR constant. Other bindings and view models that use raw ids probably need the same treatment and are worth a search. The comments that quote numeric ids, such as "Ids 439 and 666…" and the 624 example, will go stale and should be reworded to name the properties.

For tests, I want to pin down that setVariable(BR.reviewOrderViewState, …) and setVariable(BR.viewModel, …) return true, and that an unknown id returns false and leaves both variables unchanged. I also want to check that a notification with BR.timer from the payment state marks only the timer bit, and that BR._all marks the whole-object bit. Together those prove the dispatch follows BR rather than fixed numbers.